The breadcrumb bar that shows the current folder path still depends on a scattered set of helper packages, while the rest of the app now uses a consolidated set for document info, attribute lookups, drawable tinting and string building. Its click handler already expects the consolidated document type, so the view has to follow. Its scroll-to-end behaviour also goes through a generic, numbered runnable whose purpose is unclear from this file. I want the bar to build against the shared packages and behave as before: the deepest path item stays in view, and arrows are tinted.

Right now PathIndicatorView pulls DocumentInfo from docs, AttrUtils from attrs, tinting from drawablecompat.DrawableTinting, and string building from strings.StringHelper. Its scrollRunnable is an e1_2 built with this and the number 17. The name and the number are unclear, so nobody reading the view can tell what scrolling it does. The constructor also fetches ResourcesHelper.TEMP_TYPED_VALUE into a local that nothing uses. Meanwhile the breadcrumb click handler, PathClickListener, now takes a model.DocumentInfo and resolves the tapped prefix in the background through BackgroundExecutor. The view passes its current document into that handler, so the view's DocumentInfo import has to become model.DocumentInfo, or the two won't agree on the type.

I'm changing the imports rather than adding adapters between the old and new types. A shim would keep both packages alive and hide which one is real. So AttrUtils comes from app.util, and tinting uses androidx DrawableCompat.wrap. The arrow drawable is still mutated before wrapping, so the tint doesn't spread to other users of that drawable. The leading-slash prefix is built with AppInfoUtils.newBuilderWith. I still need to check that it returns an appendable builder already holding the given text, as the old helper did. The unused TypedValue local goes away along with its import.

For the scroll runnable I'm writing an explicit anonymous Runnable that calls fullScroll(FOCUS_RIGHT). This follows CopyScheduler, which is also losing its numbered e1_2 runnable in favour of inline code. The intent is that after the path items are rebuilt, the view scrolls so the deepest item, the last one, is visible. I should confirm this matches what the numbered dispatcher did for this view. I also need a look at right-to-left layouts, because FOCUS_RIGHT may not put the last item in view if the items are mirrored. The divider and show-dividers setup after the tint stays as it is.

A test should cover the path normalisation. A displayPath of "sdcard/Download" should become "/sdcard/Download". A path that already starts with a slash should be used unchanged. An empty displayPath should fall back to path. With both empty, the items should be cleared. Another check should confirm that running the runnable after items are set leaves the scroll at the right edge. The last item should not react to a tap, and tapping an earlier item should deliver the resolved document, or null, to the listener.